Adding several projects to a Behance collection only works if each caller sends them one at a time, because the collection controller posts just the first project it is given. Asking the controller once with many projects should add all of them, so callers don't have to split the list.

Right now `CollectionController.addProjectToCollection` builds a single `projects=` query from `projectIDs[0]` and posts it once. Every other element is silently dropped, and an empty array throws. To work around this, `setBehanceModel` in `AddProjectsToBehanceCollections` nests a loop: for each collection id it calls the controller once per project, wrapping each one in a one-element array. The limitation sits in the controller, so the fix belongs there too. I'll have it post one request per project to the same collection URL and return the last answer, or an empty string when the array is empty. Then the action just passes `projectsIDs` whole for each collection. Any other callers of `addProjectToCollection` probably gain from this as well, but they still need a look.

Behaviour otherwise stays as it is. An exception still stops the remaining requests after earlier ones were sent, and an empty `ids` array still sends nothing yet reports OK. I'll update the action's comment to match. A test should check that two collections with three projects produce one POST per collection–project pair, each carrying one project. It should also check that an empty project array posts nothing and doesn't throw.